Across the app, view visibility and similar framework settings are passed as bare numbers: 8, 0 and 4 for visibility, plus numeric window flags, intent flags and text-size units. In the molad section of the info screen, someone reading the code has to remember that 8 means hidden-with-no-space and 0 means shown. We want every one of these calls to say what it means by its framework name, so the code reads clearly and mistakes are easier to catch. Behaviour must stay exactly the same.

In InfoViewUpdater, when dayInfo.timeParts is null, hasMoladData is set to false. Then molad_upper_en, molad_upper_he and molad_lower on infoView all get setVisibility(8). Otherwise one upper container on pageView gets 8 and the other gets 0, depending on HebDateApplication.isRightToLeft(). Those literals are exactly View.GONE and View.VISIBLE, so I will swap in the named constants. The values do not change, so nothing can change at runtime. I will not touch the slight inconsistency where the null branch reads from infoView and the else branch from pageView. That is outside this cleanup and should get its own look. View probably needs an import here if the file lacks one, since this code calls findViewById.

The same treatment goes everywhere else these literals appear: InfoFragment's learning entries, CountdownTextWatcher, ZmanimFragment, AdViewCreator, and SwipeHintOverlay, where 4 becomes View.INVISIBLE. It also covers CountdownActivity's window flag 128 and intent flag 537001984, and the pixel unit 0 in DatePickerRefresher. Each replacement must equal the old value exactly. Each file needs the View, WindowManager or TypedValue import where it is missing. A test would pin the visibility of the three molad views for both null and non-null timeParts, in both text directions. It should show the same states as before.